The expanded folder view on the workspace is out of step with the folder model. It keeps its folder as a FolderHelper and reads `cols`, `rows`, `items` and `mode` from it. The folder data the view should follow is the FolderInfo that the folder icon hands over: its span on the workspace, its contents and its expand type. The view also imports BubbleTextView from the wrong package.

The view should size, fill and choose its layout from the folder's real data. Then a folder expanded to 2x2, 3x1 or 4x2 shows the right grid, list or titled grid with its actual apps.

Today `setupLayout` takes `folderIcon2.getFolderInfo()` into a FolderHelper and sets `layoutMode` from its `mode`. The adapter is built from `folderInfo.items`. Mode 2's item count and all three `onMeasure` branches use `folderInfo.cols`, and mode 2 also uses `folderInfo.rows`. FolderHelper is a subclass of FolderInfo. Its role is a set of static helpers that keep per-folder settings, such as the picked background and shape, in shared preferences. It does not look like the place where a folder's size or contents live. Those fields probably do not exist on FolderInfo either. The folder's footprint is its `spanX`/`spanY`, its apps are `contents`, and the layout it expands into is `expandType`. `restoreExpandState` derives `expandType` from exactly that span: 2x2 is 0, a height of 1 is 1, a width of 4 or more is 2, and 1x1 is 0. So the view needs to read the same fields the model uses to decide the layout.

I could keep FolderHelper as the field type and cast what `getFolderInfo()` returns. That would pin the view to a subclass that holds no folder state and whose methods are all static. Changing the field to FolderInfo is more honest. The one FolderHelper use that stays is the static `getFolderShapeName(getContext(), this.folderInfo)`, which already takes a FolderInfo, so the helper keeps its role as a prefs lookup.

Beyond the field type, I map the old names onto the model. `cols` becomes `spanX` and `rows` becomes `spanY`. In measurement this means the width is still `cellWidth * spanX` of the grandparent CellLayout, minus the icon's horizontal padding, in modes 0, 1 and 2. Mode 2's height becomes `spanY * cellHeight`. Its cells become that width divided by `spanX` and the height less the title divided by `spanY`. Mode 2's adapter count becomes the larger of the item count and `spanX * spanY`, so a 4x2 titled grid fills at least eight cells. `items` becomes `contents` both where the adapter is created and in the comment on `sortItems`. That method still sorts a copy, so the folder's own list keeps its order. The BubbleTextView import moves to `com.midelor`. I also import FolderInfo explicitly, even though both sit in the launcher package.

Some edge cases need thought. Mode 2 divides by `spanX` and `spanY`. A folder in that mode should always be at least 4 wide per `restoreExpandState`, so the divisions are fine as long as the span is kept in sync. If `expandType` were ever stale against the span, for example a 2x2 folder still marked 2, mode 2 would lay out with fewer cells than intended. Whether every place that changes the span also calls `restoreExpandState` still needs a look. Modes 0 and 1 use only `spanX` for width and keep `columns`/`rows` for the inner grid, so they don't change in that respect.

Other callers need checking too. Anything else that treats `folderIcon.getFolderInfo()` as a FolderHelper, or reads `cols`/`rows`/`items`/`mode`, has to move to the FolderInfo fields. The picker code in other classes already calls `setFolderBackground` and passes `folderIcon.folderInfo` to `FolderHelper.resetIcon`, and I should confirm those names match this class.

A test should set up FolderInfo spans of 2x2, 3x1 and 4x2, run `restoreExpandState`, and check that `setupLayout` yields layout modes 0, 1 and 2. For mode 2 it should check that the item count is at least `spanX * spanY` with fewer apps. It should check the measured width and height against the CellLayout cell size, the icon padding and the title height. It should also confirm that building the adapter leaves `contents` in its original order.